When image recovery finishes, the final number reported to the subscriber is the count of every non-null entry in the list, whether the user selected it or not. The result should report how many photos were actually recovered, so that the completion message or summary matches what was written to the recovery folder.

Inside the Observable, `count` advances for every non-null `ImageInfo` in `views`, and the comment says it does so on purpose, so progress follows position in the whole list. At the end, though, the same `count` is emitted with `emitter.onNext(count)` as the final result. That means unselected entries and entries whose save threw an exception still inflate the total. I leave `count` alone because the progress calculation and the status text depend on it. Instead I add a separate `recovered` counter, bump it only on the two success paths right before `emitter.onNext(targetdir)`, and emit that in place of `count`.

In the try branch the increment sits after the save and status call, so an exception skips it and failed saves are not counted. The observer probably tells the integer apart from the path strings by type, and that still needs a look. A test should pin down that a list with unselected items, or an item whose save fails, ends with a final integer equal to the number of successful saves only.